The video player activities use bare magic numbers. One is the long show timeout of 120000 used while a video is playing. The others are a handler message id of 3 and a 3000 ms delay for re-hiding the system UI. Their meaning is unclear and they can drift apart between the course screens. Replace them with named, shared values so the behaviour stays the same but reads clearly.

In CourseVideoActivity, a tap while the player is playing calls show(120000). In the idle case it calls show(). The system UI visibility listener reacts when SYSTEM_UI_FLAG_HIDE_NAVIGATION is cleared and posts message 3 after 3000 ms. Its comment only says "post message 3", which tells a reader nothing. CourseActivity repeats the same show(120000) literal. These values are duplicated across screens and their meaning lives only in someone's head. I'll use DEFAULT_LONG_TIME_SHOW, MSG_HIDE_SYSTEM_UI and DEFAULT_TIME_OUT, and reword the comment to say the system UI gets hidden.

Both activities extend PlayerServiceActivity, so the constants probably belong there or somewhere both can reach. Defining them per activity would bring back the drift. The values must stay exactly 120000, 3 and 3000. The handler's message switch probably also needs to match on MSG_HIDE_SYSTEM_UI instead of the literal 3, so I need to check it. A test should confirm the navigation-bar re-hide still fires after the same delay and that playing-state taps keep controls up for the long timeout.